In TabSelectListener, the constructor parameter and the locals in onTabSelected have generic, type-derived names like elementFragment and bandCalculator. They don't match the fields they mirror (fragment, element), which makes the tab-selection handler harder to read. Rename them for clarity, with no behaviour change.

Today the constructor takes an ElementFragment called elementFragment and stores it in the field fragment. onTabSelected copies that field into a local called elementFragment, reads its element into a local called bandCalculator, and null-checks it. If it is present, it calls setRange with the tab's position and then buildCells on the fragment. Otherwise it throws the uninitialized-property exception for "element". The names describe types rather than roles, so a reader has to map bandCalculator back to the fragment's element field. I'll rename the parameter and locals to fragment and element so they echo the fields they come from.

This is purely cosmetic. The local fragment shadows the field, but it is assigned from this.fragment, so nothing changes in meaning. The null check, the range call, buildCells and the exception message all stay as they are. The other tab callbacks may deserve the same treatment and still need a look. No new test is needed beyond the existing ones confirming that selecting a tab still sets the range and rebuilds the cells.